Request builders across the app pass bare integers to setRequestType (1, 2, 3), so a reader cannot tell a GET from a POST or PUT without looking up what the numbers mean. Call sites should state the HTTP method by name so the code is readable and mistakes are easier to spot.

In CompositeReportApiImpl, both the composite list request and the composite detail request call setRequestType(1). Other call sites follow the same pattern: 1 for reads, 2 for uploads, 3 for updates. The matching URL ids fit GET, POST and PUT, such as upload_family_disease with 2 and upload_xiangguan2_put with 3. The numbers are only meaningful if you know the mapping, and setHostType(0) has the same problem.

I'm giving HttpRequest named constants REQUEST_GET, REQUEST_POST and REQUEST_PUT. Their values must equal the old literals so behavior doesn't change. I'm keeping the builder's int parameter rather than switching to an enum, because that keeps the change mechanical across the many callers. Here both calls become REQUEST_GET. Every other caller gets the same replacement, and setHostType's literal stays for now. A test should confirm that each constant maps to the method the transport actually sends.